The checkout tests never cover a signed-in shopper who, from the review's saved-payment list, chooses "Add new" and enters a fresh card in the billing form. We need that path covered from start to finish. After the shopper saves the form, they should land back on the review screen. The account should then hold the new card alongside the existing one, and the order should be paid with it. Without this coverage, a break in adding a card mid-checkout could ship unnoticed.

The test class already drives the review screen for a signed-in shopper. It uses helpers like toReview, paymentList, row, shown, pick and waitFor, and an earlier test checks that removing cards shrinks the list. No test follows the "Add new" row into BillingInformationFormSettingsFragment and back. I want one test that walks the whole round trip through real UI clicks, not by calling the fragment's internals, so that the wiring between list, form and review gets exercised.

The flow is: open the review as bob@example.com and open the payment list. Click the add-new button on the "Add new" row and wait for the billing form to appear. The payment options appear asynchronously, so I wait until the radio selection is shown before clicking it. Then I type a card number and security code, and pick month "10" and a year three years ahead of the current year. The year is computed from LocalDate.now(), so the test doesn't expire. Then I tap save.

After that, the review fragment must be shown again. The server side is the real check. Bob's account data should reach exactly two entries in "payments". The second entry's id should equal the checkout's paymentId, which proves the order is paid with the new card and not with the old one. Server writes may land after the screen changes, so I poll both conditions inside waitFor and don't assert them once. Last, I assert that the stored number is the one typed, so a card saved with the wrong data doesn't pass. This assumes Bob starts with one card and the new card is appended at the end. I probably need to check that against the server fixture.